The comment-detail screens and their presenters carry misspelled names. The load method and its success callback say "Date" when they mean "Data". The listener interface says "Chile" instead of "Child". A reply parameter is spelled "replay", and another parameter is called "context" when it holds the reply text. A picker is named for hobbies when it actually selects a merchant. These names mislead anyone reading or extending the code. They should be corrected across the project, and behaviour should stay exactly as it is.

In this activity, onCreate calls presenter.initCommentDate(commentId), and the view override is initCommentDateSuccess. Both are misnamed, since they load and deliver comment data, not a date. Renaming them in only one place won't compile. The IComplainCommentDetailView and IWebCommentDetailView interface methods, both presenters' initCommentDate and their iview callbacks, and the WebCommentDetailActivity override all have to move to initCommentData / initCommentDataSuccess together. While I'm in this file, two single-use locals add nothing. I'll iterate item.childComments directly with its null fallback to an empty ArrayList, and build the SpannableStringBuilder from the concatenated string inline. The span offsets come from builder1Length and builder2Length, which are computed before the builder is built. The resulting text is identical, so the colouring logic stays as it is.

Elsewhere the same cleanup applies. addComplainReply's "context" parameter becomes "content". Its explanatory comment gets updated too, but the call order commentId, uid, content must not change, or the wrong values get sent. CommentChileClickListener becomes CommentChildClickListener, and its implementers need that rename, probably the adapter as well. In WebCommentActivity, `replay` becomes `reply`, and the `as CommentEntity` casts on adapter.data entries are probably redundant once that data is typed as CommentEntity, so I'll drop them. mHobbyPickerView and initHobbyOptionPicker become the merchant names. There is no behavioural change to test. A build, plus a check that comment detail still loads and reply spans render the same, is enough.